Several LuckyBlocks surprises crash when they fire. The surprise that hands out a knockback iron sword and a reinforced iron chestplate fails as soon as it builds the items. The firework surprise fails while building its effect, and most of its random color rolls give no color at all. Also, on a fresh server the plugin never writes its default surprises config into its data folder, so there is nothing for admins to edit. Every surprise should run cleanly and every firework should get a real color. First enable should leave a usable config.yml behind.

In onEnable the plugin registers its listener and then only calls saveConfig(). On a server that has never run the plugin, that writes out whatever sits in memory rather than the config.yml bundled in the jar. An admin then gets no copy of the default surprise slots to read or tune. I want saveDefaultConfig() called first, so the bundled file is copied into the data folder when none exists, and left alone when one does. I am keeping the saveConfig() call after it.

The item surprise builds an IRON_SWORD and an IRON_CHESTPLATE and casts each getItemMeta() result to EnchantmentStorageMeta. That meta type only belongs to enchanted books, which store enchantments instead of carrying them. For a sword or chestplate the cast throws a ClassCastException, and the surprise dies before the player gets anything. The calls made afterwards, addEnchant with the unsafe flag and then setItemMeta, only need plain ItemMeta. So the fix is to type the variables as ItemMeta and drop the cast. The variables are named book1 and book2 even though they hold a sword and a chestplate, which is confusing. I am leaving the names as they are so the fix stays small. Knockback 3 and durability 12 are above the vanilla caps, which is why the unsafe flag stays true.

The firework surprise has two faults. First, it uses java.awt.Color and then casts those colors to Iterable<?> to get them into withColor and withFade. A single AWT color is not iterable, so this throws at runtime. Even if it didn't, the builder expects org.bukkit.Color. Second, getColor is fed r.nextInt(17) + 1, which gives 1 through 17, but it only maps 1, 2, 3, 5, 6, 13, 16 and 17. The other nine values return null, and a null color would probably make the builder refuse the effect. I am switching to org.bukkit.Color and passing the single color straight into withColor and withFade. I am also filling all seventeen slots from Bukkit's named constants. Bukkit has no CYAN, so slot 1 becomes AQUA.

I considered shrinking the random range to only the slots that already had colors. Covering all seventeen keeps the existing nextInt bound and gives more variety, so that is what I chose.

There are other things to fix alongside this. The file needs imports for org.bukkit.Color and org.bukkit.inventory.meta.ItemMeta. The EnchantmentStorageMeta import may become unused, so that needs a look. Any other place that relies on java.awt.Color also has to be checked, since the bare name Color would clash with an AWT import. The plugin jar must ship a config.yml for saveDefaultConfig() to copy, and I should confirm it is on the resource path.

A test should enable the plugin against an empty data folder and check that config.yml is written with the default surprises, and that the enable and disable log lines still appear. It should trigger the sword and chestplate surprise and check that both items carry their enchantments at the stated levels without an exception. For fireworks, it should call getColor for every value from 1 to 17 and check that none is null. It should also fire the firework surprise and check that the effect is built and attached.